Seeking in a constant-bitrate stream crashes when the stream has no frames: building the seek points throws an exception instead of returning a result. The seek map should handle a zero (or negative) frame count by giving a seek point at the start of the data with time zero, so playback of empty or degenerate files does not fail.

The seek-point code clamps the computed frame index twice with RangesKt.coerceIn, using 0 as the lower bound and frameCount - 1 as the upper bound. When frameCount is 0 that upper bound is -1, and coerceIn throws an IllegalArgumentException because its minimum is greater than its maximum. A negative frameCount does the same. The other parts of the method already handle this case: the frame index expression falls back to 0 when duration <= 0, and frameTimeUs falls back to 0 when frameCount <= 0. Only the clamps lack a guard. I could return early when frameCount <= 0, but the method already guards each expression inline. Raising the upper bound to Math.max(0L, frameCount - 1) in both clamps matches that style, keeps the single return path, and leaves every case with frameCount >= 1 unchanged.

With the fix, a zero frame count gives frameIndex 0. The position is then dataStart plus 0 × frameSize, which is just dataStart, and the time is 0. Both SeekPoints bounds use that same PlaybackTime. Tests should cover three cases. First, frameCount 0 returns dataStart and time 0 without throwing. Second, frameCount 1 always lands on frame 0. Third, a normal case still matches the documented example: duration 10,000,000, 100 frames and t = 2,550,000 give frame 25 at 2,500,000.